The hand-maintained binding classes in the databinding2 package each point at a different binding-ID class for their variable and field IDs. Some use a fully qualified app.resources.BR, others import app.BR, app.offer.BR or res.BR, and one uses com.zenronex.app.resources.BR. Because of this, the classes depend on whichever module's generated ID holder they happened to be written against, and a variable ID can silently disagree between bindings. All these bindings should resolve variable and field IDs, such as _all and vm, from one shared source. Their behaviour should not change.

The duplicated-account sign-up binding refers to every ID through the fully qualified app.resources.BR. It uses vm in setVariable and in the vm setter's notifyPropertyChanged call. It uses _all in the three change handlers for the toolbar, the view state and the account summary. It also uses duplicatedAccountTitle, duplicatedAccountDescription, signInButtonVisibility, signUpButtonVisibility and bottomButtonVisibility in onViewStateChanged, where each one sets its own dirty bit, from 0x10 through 0x100. The logic is correct. The problem is the dependency. Sibling classes reach for app.BR, app.offer.BR, res.BR or com.zenronex.app.resources.BR. So the package has no single notion of what "vm" or "_all" means as an integer, and this file is tied to one particular generated holder.

I'm standardising on the shared app.binding3.BindingVariables holder. I'll import it once at the top and replace each app.resources.BR reference with the same field name on that class. I could keep the fully qualified form and only swap the package, but that leaves the long inline names this file uses today. The siblings are moving to a single import, so this one should read the same way. I'm not touching the dirty-flag bit values, the synchronized blocks or the ViewModel cast in setVariable.

The main risk is that BindingVariables lacks one of these names. This file needs the view-state property IDs as well as _all and vm, and those are specific to DuplicatedAccountViewState. Compilation will catch a missing field. Still, I need to confirm that BindingVariables declares every name here and that their values match what the view state passes to notifyPropertyChanged. If the view state still notifies through app.resources.BR and the integers differ, onViewStateChanged would silently return false and the screen would stop updating. That needs a look.

The same swap applies across the other bindings in the package. EmailSignUpBinding, FilterRangeBinding, EmailVerificationBinding6 and DynamicCarouselTwoCardBinding each drop their own BR import or qualified reference. EmailVerificationBinding4 also stops using res.ViewIds for its view-ID table and uses R.id instead. Any comments that name BR.something should be updated so they stay accurate. The other binding classes in the package probably need the same treatment.

A test should pin the behaviour. Calling setVariable with BindingVariables.vm and a DuplicatedAccountSignUpViewModel should return true, and an unknown ID should return false. Each view-state property change should set its dirty bit. With BindingVariables._all, the toolbar, view-state and account-summary handlers should set 0x1, 0x2 or 0x4, while field IDs the code does not list should leave the handlers returning false.